The WeChat mini-program launcher in PageRouter has its own hard-coded WeChat app id, currently a "YOUR_WECHAT_APP_ID" placeholder. The share code keeps a second copy of the same value. These can drift from the id the app actually registers with WeChat, so mini-program launches may fail. Both features should use the app's single configured WeChat app id.

Right now PageRouter declares a private static WX_APP_ID holding a placeholder string. openMiniProgram passes that to WXAPIFactory.createWXAPI before building a WXLaunchMiniProgram.Req. ShareActivity has an identical private constant that it uses for createWXAPI and registerApp. The Javadoc on the PageRouter constant says it must match the id used for WeChat login and payment. Keeping separate literals is exactly what lets them diverge, so I want every caller reading from one source. WXEntryActivity in com.lordadex.android.wxapi exposes a static appId. Pointing both PageRouter and ShareActivity at it removes the duplicate constants rather than adding a third shared constant in this library.

I still need to confirm that WXEntryActivity.appId is set before openMiniProgram runs. If it is populated at runtime and not as a compile-time constant, an early call could pass null. This module now also depends on that package, and I should check the build allows it. A test should check that openMiniProgram and the share path both hand WXEntryActivity.appId to createWXAPI.